The profile screen misbehaves in a few ways. A logged-in user whose account has no head image cannot open it without a crash. Pressing save with no new picture shows "保存成功" and closes the screen, but a wait dialog is still left showing. When the head-image upload fails (a network error, "上传失败", or a server error), the wait dialog never goes away. A picked or taken photo may also not be fully written yet when the user saves. I want the screen to open for any user. Save should either succeed cleanly or fail with a visible message and no stuck spinner.

In `PersonageFragment` the view setup calls `info.getHeadImgUrl().equals("http://app.mall.example")` before the `TextUtils.isEmpty` check, so a null URL throws. A login reply without a head image probably leaves it null. Flipping the comparison to call `equals` on the constant fixes this. The existing empty check then shows the default `s_head` drawable.

The save branch calls `showWaitDialog()` after the whole if/else. So the no-picture path toasts, finishes, and still shows a dialog. On the upload path, none of the failure callbacks (`onFailure`, the "上传失败" branch, the `result.getError()` branch) hide it. I'll move `showWaitDialog()` inside the upload branch, right after the request is started, and call `hideWaitDialog()` in each failure path. The user-info update handler calls `getActivity()` to toast and finish, and may run after the fragment is detached, so I'll guard it with a null check. Only the success path gets the guard.

The photo is compressed on `mSimulatedDownloadsThread`, and the save code assumes the file exists. I'll `join()` that thread so the file is finished before the user can save. That is simpler than tracking a "ready" flag. Inside it, `inSampleSize` is computed as length / length / 1024 / 1024, which in integer arithmetic is 0. I'll drop the duplicated division. The compression loop also `return`s early, which probably skips the final write to the file, so it should `break` instead. With the join in place, the existing gallery test no longer needs to poll for the file before clicking save, and I'll remove that wait.

A new test should pin three things down. First, a user with a null head URL can open the profile. Second, saving without a picture finishes the activity, shows "保存成功", and leaves no dialog showing. Third, after taking a camera photo, an outage on `/api/Upload/ImgUpload` leads to a "网络错误" toast, the wait dialog is no longer showing, and the activity stays open. The camera result is a small bitmap in the "data" extra, with external storage mounted and `PersonageFragment.PATh` created.